In the review list, the loading indicator at the bottom never appears, so users get no sign that more reviews are coming. Cancelling an upvote also leaves the review marked as upvoted. The loader should show on the last review, and cancelling should clear the upvote.

When binding a review, the adapter shows holder.loader only when position equals reviews.size. Positions run from zero, so if the adapter's item count is reviews.size, which I still need to confirm, that branch never fires and the loader stays GONE. The fix is to compare against reviews.size - 1, so for reviews with a non-null rating the loader shows on the last review and is hidden on every other row. A single-review list then shows the loader on its only item, and that seems right. A test should bind the last and the second-to-last positions and check the loader's visibility on each.

In the vote handling, the already-upvoted branch sets voteType to "upvote-cancel" but then writes isUpVoted = true, which leaves the flag unchanged. Review's doc says the vote flags are flipped locally after a vote, so this branch has to set the flag to false. Otherwise a second tap would send another cancel instead of a new upvote. A test should cancel an upvote, check that isUpVoted is false, and check that the next tap produces a fresh upvote.